When an attachment that has not finished uploading is bound to the attachment view more than once, it starts a fresh upload on each bind, so the same file is sent several times. A pending item should upload only once per view.

Right now the bind method in AnexoView records the id and the Attachment. Then, whenever istUploaded() is false, it shows the progress spinner and percentage text and builds a File from getUrl(), which is read as a local path. It does this on every call. If the adapter or a refresh binds the same pending Attachment again, a second upload starts and there are duplicate multipart requests. Nothing in the view remembers that an upload is already in flight.

My plan is a field holding the attachment currently being sent. If the incoming pending item is that same object, I return early before any upload work. I compare by reference rather than by id, so a new instance carrying the same id would still upload; whether that is acceptable needs a look at how the caller builds items. The early return comes after anexoId and this.anexo are set, so those still update. The field is never cleared, which only matters if the same pending object should legitimately be retried. A test should bind one pending instance twice and assert that exactly one upload starts, and also check that a different pending instance still triggers its own upload.